The shared HTTP request base class no longer fits the reorganised SDK. It still imports logging, formatting and executor helpers from their old packages and relies on Lombok. It also builds form bodies and the HTTP client through OkHttp internals that a normal OkHttp dependency does not expose. It needs to compile against the current module layout and public OkHttp API, with the same request and response behaviour. Two more things are needed. Request URLs should go through the configurable server setting, and an individual request type should be able to accept a cached reply instead of always forcing the network.

Right now BaseRequest builds its POST body by running each name and value through HttpUrl.canonicalize with a hand-written encode set. It then calls the FormBody constructor directly, and it builds its client through the OkHttpClient constructor that takes a builder. To get a client it creates a TLS SSLContext initialised with null managers, which only means the platform defaults. Every request is stamped with CacheControl.FORCE_NETWORK. The class also uses Lombok's SneakyThrows on parseResponse(Response), and it takes AppLog, ExecutorHolder, CoroutineUtils and LogFormatter from packages that have since moved.

The rest of the SDK is already moving to the new locations. AppLog now lives in pay.sdk.core.common, Crypto in pay.sdk.core.http, and the string helpers are StringUtils in common.text. Callbacks are switching from onFailure to onError, and FailureDelivery and ExceptionDelivery already call onError on this class's callback. So this file has to follow the new imports. It should also stop leaning on OkHttp internals, because those calls are what tie it to a particular OkHttp build. FormBody.Builder.add does its own form encoding. I expect its encode set to match the one hard-coded here, but a test should confirm the bytes on the wire. new OkHttpClient.Builder().build() already uses the platform default trust managers, so the hand-made SSLContext adds nothing and can go along with its try/catch.

Instead of SneakyThrows I declare throws IOException on parseResponse(Response), and the enqueue callback that calls it needs to handle that. I also bring the names in line with the new HttpRequest2 and the wider naming. The map field is now params.params, not queryParams. The status field becomes statusFlag. getEntityClass becomes getResponseClass. The string parser becomes a parseResponse(String) overload. That overload returns Object, even though on a non-1 status it returns the whole body deserialised into the response class. The Response overload casts its result to T under SuppressWarnings("unchecked"). Subclasses that override parseJson or getEntityClass, or read status, will break, so I still need to look for them across the project.

For caching, a small overridable hook is the better fit. It defaults to false and sits next to isEncrypted, so the current force-network behaviour stays the default and any request type can opt in. A constructor flag would mean touching every subclass constructor. For URLs, the base URL plus path goes through ServerSetting.rebase before it is set on the builder, so a server switch is picked up here.

Some edge cases need care. The GET branch replaces the URL with Crypto.buildGetUrl built from params.baseUrl, so I have to check how that interacts with the rebased URL. In the POST branch, entries with a null key or value are still skipped, and form.add should never see a null. parseResponse(String) keeps its logic. It reads "status" when present. It falls back to the whole object when "data" is absent. If the data is not an object, it decrypts only when isEncrypted is true. Otherwise it returns null.

Tests should pin down several things. First, the encoded POST body for values with spaces, quotes, ampersands and non-ASCII text. Second, that requests carry the no-cache, force-network header by default and drop it when the hook returns true. Third, that a status other than 1 deserialises the whole body into the response class. Fourth, that status 1 with an object "data" yields that object. Last, that the unchecked cast in parseResponse(Response) still hands the callback the right type.